The preference accessors on AppConfig carry an unexplained "2" suffix: getString2, putString2, getLong2, putLong2, getBoolean2, putBoolean2. The suffix hints at an older variant that does not exist, and it confuses readers. The accessors should have the plain names, and every caller should keep working with unchanged behaviour and the same stored keys.

AppConfig's basic accessors all read from and write to the same "APPCONFIG" SharedPreferences. getString2 falls back to an empty string, and getLong2 falls back to 0. The numeric suffix does nothing, but it makes every call site look as if it picks one variant out of several. I want to rename the six methods to getString, putString, getLong, putLong, getBoolean and putBoolean. I am keeping the bodies, the preference file name and the defaults exactly as they are, so anything stored under keys like "albumAutoUpdate" or "album_have_new_tracks_" plus an album id is still read back.

Renaming without keeping deprecated "2" aliases means every caller must change in the same step, or the build breaks. That covers AppConfig's own helpers, the alarm service, AlbumDetailActivity, AppApiConfig, HardWareHelper, SettingFragment_ and StartPathTest. I still need to search the rest of the project for leftover callers. The "2" names may also appear in other places that a plain compile would not catch; that still needs a look. The existing StartPathTest should keep passing through the new names, which shows the stored values round-trip unchanged.